The score screen leaks resources. The game-over sound's MediaPlayer is never released when the activity goes away. The output stream for the shared score image is never closed. Sharing catches only a missing-file error: any other write failure escapes, and the user is never told why sharing did nothing. This matters because players revisit the score screen often, so the leaked players and file handles pile up. The screen should free its sound when destroyed, always close the image file, and tell the user when saving the shared image fails.

Right now onCreate builds a MediaPlayer with new MediaPlayer() and then immediately replaces it with MediaPlayer.create for R.raw.game_over. The first instance is never used or released. Nothing releases the second one either. In the share click handler, a FileOutputStream is opened on the new score_<time>.jpg file and passed to compress, but it is never closed. The catch only handles FileNotFoundException, so any other IOException is not caught. On failure the only trace is a stack trace, and the user sees nothing.

I'll drop the redundant construction and add an onDestroy override that calls super and then player.release(). I chose onDestroy rather than a completion listener because this screen owns one player for its whole lifetime. Other code also creates players, and it looks like each of those gets released on completion, which fits there because each sound is fire-and-forget. For the stream, a try-with-resources closes it whether the share succeeds or throws. Widening the catch to IOException covers close failures and other write errors. It also lets the FileNotFoundException import go in favour of IOException. A long Toast with the exception message gives the user feedback. The existing comment about restoring icons should say IOException now. The icons are still made visible again after the try block, so they reappear on the error path too.

One edge case: MediaPlayer.create can return null. onCreate already calls start() on the result without a check, so release in onDestroy assumes the same thing. A Robolectric test should destroy the activity and assert that the shadow player's state is END. Ideally another test forces the write to fail and checks that a toast appears and the icons are visible again.